In the record details screen, the field holding the partner preview dialog is called `loadingDialog`. The dialog is not a loading indicator. It shows a partner's details with confirm and cancel buttons. The name misleads anyone reading this class or the click listeners that close the dialog. I want the field renamed to reflect its purpose, with no change in behaviour.

`showPreviewDialog` builds a cancelable `ConfirmDialog` and stores it in the `loadingDialog` field. It sets the dialog to close on outside touch, inflates `dialog_dive_board` as its content, and attaches `RecordDetailsDismissListener`. The confirm button uses `MemberDialogClickListener` and the cancel button uses `DismissClickListener2`. Both listeners reach back into the activity and call `dismiss()` on that same field. Nothing about it loads anything, so the name is simply wrong. I will rename it to `previewDialog`, matching the method that creates it.

The listeners access the field directly, so the rename has to reach both of them. I will also update the comment in `DismissClickListener2` that calls it the shared `loadingDialog`. Other users of the field elsewhere in the project probably exist, for example in the dismiss listener or in code that checks `isShowing`. I still need to search the project for every remaining reference, or the build will fail. This is a pure rename, so no test is strictly needed. A sanity check should confirm that confirm and cancel both still close the dialog. It should also confirm that a member without a partner number still leaves the dialog open, as it did before.